The two collaborator lookups behind the ajax endpoints, /ajax/getCollaboratorListByAccount and /ajax/getUsersByName, have no test. Searching by account or by display name is how people find collaborators, so a regression in matching or in the JSON the pages read would go unnoticed. I want a test showing that another signed-in user finds someone from part of their account or part of their name, and that each endpoint returns the response shape its callers expect.

The test class already checks the work lookups through runOnce, but nothing touches the collaborator endpoints. I'll add one test that signs in "yamada.taro" to get the user and stores a UserName for that id through UserNameAccessor.merge, with langCode "ja" and name "Yamada Taro". Then I sign in as a different user, "searcher", and run the searches from that account. The searcher's own account and name must not match either term, so exactly one result is expected. Searching from a second account also matches real use, where you look for someone other than yourself. The searcher has no stored name, so any language handling has only one name to choose from.

I'll pick search terms from the middle of the strings rather than prefixes. "da.ta" crosses the dot in the account, and "mada T" crosses the space and a capital in the name. That way the test requires substring matching and not just prefix matching. I'll assert the full response text for each endpoint, because the two differ. The account search wraps its list in a status/json envelope with name and account fields. The name search returns a bare array of id and label, with id being found.getId(). Exact strings catch any change in field names or wrapping that the pages' JavaScript relies on.